The binding accessor on the shared view-binding activity base class now has to be read the Kotlin way, as a property, and the travel screen still calls it through the old Java-style getter. Until that is fixed the travel screen will probably not compile with the updated base class, and it blocks the rest of the module from building. The screen's own behaviour must not change: the same status bar view, the same tab and pager wiring, and the same starting tab. Every binding access in this activity should use the base class's current API.

GameTravelActivity reaches its ActivityHomeTravelBinding only through getMViewBinding(). In initStatusBar it passes flHomeTravelBar to statusBar.setAddView and then lets the base class apply the bar. In initView it installs a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and a no-op destroyItem, builds a custom tab view for each entry in mTravelTabs, and links the TabLayout and ViewPager so each drives the other. Last, it selects the tab at getMIndex(). Each of these steps goes through that getter.

The base class OwnerViewBindingActivity now exposes the binding as a property, mViewBinding. Other screens already read it that way, for example MineDownloadActivity and BargainRecordActivity. From Kotlin, a Kotlin property can only be read by its name, not through its getter method, so getMViewBinding() probably no longer resolves. The other screens being updated alongside this one point to the same shift: OwnerApplication.getApplication() becomes OwnerApplication.application, "text".toast() becomes toast("text"), and property-style assignment on OwnerStatusBar (addView =, barColor =) becomes explicit setAddView and setBarColor calls. This activity already calls setAddView, so in this file only the binding access needs to change.

Another option is to put a getMViewBinding() function back on the base class as a compatibility shim. I am not doing that. A function with that name would probably clash at the JVM level with the property's own getter, and it would leave two ways to reach the same binding. Renaming at the call sites is mechanical and leaves one consistent API.

The risk is behavioural drift hidden inside a rename, so every access has to point at the same view as before: flHomeTravelBar, vpHomeTravelBody, and tabHomeTravelKind. getMIndex() is a separate accessor for the starting index and is not part of this change. Whether it also has a property form still needs a look, but I am leaving it as it is. The comments about ordering still hold. The initial selection runs after both listeners are attached, so it moves the pager as well. Re-selecting an already selected tab does not fire onTabSelected again, so the two listeners do not loop. An out-of-range index makes getTabAt return null, so nothing is selected and the first page stays. The initStatusBar expression body keeps calling super inside let, so the status bar is still configured before the base call applies it.

A test should pin down the behaviour this change must keep. The activity should start on the tab given by its index. An out-of-range index should leave the first page showing. Selecting a tab should move the pager, and swiping the pager should select the matching tab, without the two listeners triggering each other endlessly. Beyond that, the module has to build, and other callers of the old getter elsewhere in the project probably need the same update.